The UI tests all repeat the same two steps: press FIRE, then wait for a given menu screen to appear. CareerTest and KeypadCodeTest each keep their own private copy of this as a helper. OnlineTest and the shared phone driver write the two calls out in full every time. The duplication makes the flows harder to read, and the copies could drift apart. The suites should share one way to "open the next screen and wait for it", used the same way everywhere. What each test checks must not change.

In CareerTest there is a static open(int screen) that presses Phone.FIRE and then calls Phone.waitScreen(game, screen) using the class's static game field. KeypadCodeTest has an identical copy. OnlineTest has no helper, so it spells out press(FIRE) followed by waitScreen many times: after the sound prompt, at registration, when entering the career, and in the online menus. Phone.toMainMenu and Phone.openRecords do the same pair inline. These are all the same operation written in several places.

The natural place for it is the Phone driver, next to select and waitScreen, as a static open(GameScreen game, int screen). It takes the game explicitly rather than reading a test's field. That matters because Phone itself has no such field to read, and because tests reassign game after Phone.restart(). Passing it in means the call always uses the current instance. I could keep the per-class helpers and just delegate, but that leaves three names for one action, so I will delete CareerTest.open and KeypadCodeTest.open outright.

In CareerTest, every open(n) becomes Phone.open(game, n). That covers the rider pick (17), the hub (18), the round screen (20), the confirm screens 14 and 12, and the call after restart in d_continueAfterARestartResumesTheSavedCareer. The back helper stays local because it does something else, and so does firstTag. I will leave the spot in d_ where Yes ends the MIDlet alone. There the test calls Phone.display().keyPressed without a release and waits for !game.running, not for a screen, so the new helper does not fit. Places that press FIRE and then wait on something other than a screen also stay as they are, such as the race-load wait and pressFireUntil.

This is purely a refactor, so the proof is that the existing CareerTest, KeypadCodeTest and OnlineTest flows still pass unchanged. No new test is needed. I do need to check that no other test class still calls a removed local open, and that nothing else relies on the old behaviour of reading the static game field.